The firmware-type enum in the SDK protocol layer is called FirmwareType2. The "2" suffix tells readers nothing and makes handlers and lookup maps hard to follow. Give it a descriptive name that marks it as the protocol's firmware type. Constants, numbers and lookup behaviour stay the same.

FirmwareTypeMap resolves a wire number to an enum constant. A static block fills a three-slot array with APPLICATION, BOOTLOADER and OTHER, and forNumber returns values[value] when value is at least 0 and below the array length, otherwise null. FirmwareTypeConverter does the same job, and the enum's own forNumber delegates to the converter. The problem is only the name FirmwareType2. I'm renaming it to ProtocolFirmwareType rather than reshaping these lookups. Merging the two maps is tempting, but it would change behaviour in what should be a pure rename.

Here I'm swapping the element type of the array, the static assignments and forNumber's return type. The slot order and the bounds check stay as they are. Everything else that names the type has to follow: the converter, the bootloader and device-state handlers that compare against BOOTLOADER, the imitation database setting APPLICATION, and probably other callers I still need to grep for. A test should pin the mapping: 0 gives APPLICATION, 1 gives BOOTLOADER, 2 gives OTHER, and -1 and 3 give null through both lookup paths.